The Next Up view model no longer lines up with the code around it. The related-playlist callbacks now deliver item and playlist snapshot types from the related model package instead of the old change-event types. The shared controls base also exposes the enabled state as a plain `enabled` LiveData, not through the unclear `enabledLiveData.d()` accessor. Next Up should build against these and read its enabled state through the standard LiveData getter. Its behaviour must not change: when the card shows, hides or disables, and what image and title it displays.

Right now NextUpViewModel reads its enabled state through `enabledLiveData.d()`, an accessor whose meaning is unclear. It does this in two places. The time handler uses it to act only when `showNextUp` disagrees with the current value, so steady ticks don't re-send the feed-shown report. `onError` uses it to disable the card only if it is currently enabled. The related-playlist callbacks `onItemChanged` and `onPlaylistChanged` still take the old `ItemChange` and `PlaylistChange` types. The related controller now hands out `ItemSnapshot` and `PlaylistSnapshot` from its model package, and PlayerControlsViewModel now implements `RelatedController.RelatedPlaylistListener`. Next Up has to follow, or it stops satisfying the listener contract.

The fix is to change the imports and parameter types, and to read `enabled.getValue()` in both places where the value is read. I keep the parameter names and method bodies as they are, so `itemChange.item` and the playlist handling stay the same. I still need to confirm that `ItemSnapshot` exposes `item` and that `PlaylistSnapshot` exposes whatever list `onPlaylistChanged` reads. I also need to check that the base class initialises `enabled` with a non-null Boolean. Calling `booleanValue()` on a null would throw, and that is probably the same risk the old accessor carried. Any other implementers of the related listener have to move to the snapshot types in the same step.

Tests should pin down the behaviour that must survive. Repeated time ticks with an unchanged due state must not toggle enabled or re-send the report. A due state must still stay disabled when zero seconds remain or during an ad break. `onError` sets false only when the card is enabled. A null item clears both image and title. An empty playlist switches the source but keeps the previous index and item.